The search parsers in this package lean on the helpers in SearchJsonUtil through per-helper extension imports at the top of each file. I want them to call the helpers in plain form instead, with the JSON object passed as the first argument, and to drop those imports. Work parsing also has a gap: the playlist parser needs works from an "_embedded"-style object that may be absent, but worksFromEmbedded only accepts a non-null object. It should accept a missing object and still return a list. The playlist parser's existing receiver-style call must keep working, and parsing results must not change.

Today SearchWork's companion reaches the SearchJsonUtil helpers as extension members. It imports mapJsonArray, maybeArray, maybeHighlightInner and maybeHighlightArrayInner and calls them as links.maybeArray("artist"), jsonMarkup.maybeHighlightInner("title"), jsonArray.mapJsonArray and so on. SearchFilm and SearchContentGroup follow the same pattern. The other piece is worksFromEmbedded(json: JSONObject, jsonMarkup: JSONObject?). Its first parameter is non-null, so a caller holding a nullable embedded object has to check for null itself before it can get works out.

SearchJsonUtil is gaining plain overloads that take the object as the first argument: mapJsonArray(array, transform), maybeArray(json, key, transform), maybeHighlightInner(json, key), maybeHighlightArrayInner(json, key, level) and the rest. They forward to the existing extensions, so behaviour should stay identical. I am switching every call here to SearchJsonUtil.name(obj, ...) and deleting the four imports. For worksFromEmbedded I am widening json to JSONObject?. The call it makes, SearchJsonUtil.maybeArray(json, "work"), already takes a nullable object, so a null input probably comes back as an empty list the same way a missing key does. I need to confirm that in maybeArray.

The playlist parser calls worksFromEmbedded with a receiver, so I am keeping an extension JSONObject?.worksFromEmbedded(jsonMarkup) in the companion that just delegates to the two-argument function. I am not making the two-argument function itself an extension, because the plain parsers call it in argument form. Inside the extension body, worksFromEmbedded(this, jsonMarkup) resolves to the two-argument overload, not to itself, because the extension takes only one explicit argument, so there is no recursion. A member extension in a companion is only visible where SearchWork.Companion is in scope. I still need to check how the playlist parser brings it into scope, for example through an import of SearchWork.Companion.worksFromEmbedded.

The existing edge cases stay as they are. If jsonMarkup is null, or its "work" array is shorter than the works array, optJSONObject yields null and those works are built without markup. Markup pairs with works by position only. An artist with any role other than "composer", including no role, lands among the soloists. Tests should cover these cases. A null json with any markup gives an empty list, probably. The receiver form and the argument form return equal lists for the same input. A mixed list of artist roles splits into composers and soloists as before. A markup array one element shorter leaves the last work with a null title highlight and null artist highlights.